After verifying the SMS code on the forget-password check screen, the app sends users to the wrong next screens. A forgotten password should open the forgot-password reset flow, and a phone change should open the phone-binding screen in the Mine section. Both flows need to land on their correct pages.

In ForgetPwdCheckActivity, the activity branches on `type` and then verifies the code within each branch. With `type == 1`, `viewModel.checkCode` succeeds and the user is sent to `RouterHelper.Login.jump2ResetPwd(phone, value)`. Otherwise the current user's name is checked and the user goes to `RouterHelper.Login.jump2BindNewPhone()`. In both cases `finish()` follows. These Login routes are probably the wrong or old destinations: the reset page for a forgotten password and the phone-binding page under Mine are what we want.

I'll call `RouterHelper.Login.jump2ForgetPwdReset(phone, value)` in the first branch, passing the same phone and code. In the second I'll call `RouterHelper.Mine.jump2PhoneBind()`. The verification calls and `finish()` stay as they are. The router helpers and their registered targets still need a look, in case they must be added or the old ones removed. A test should confirm that each `type` lands on its intended screen and that phone and code reach the reset page.